The runtime configuration list for indexing and serving engines has no standard way to be loaded from or saved to XML streams. Its default string form is also just the object identity, so logs and debugging output say nothing useful about its contents. Callers should be able to parse an instance from an input stream, write it as formatted XML to an output stream, and get its XML as its string form. This should work the same way as the other top-level configuration and status classes that are getting the same treatment.

Right now IndexRuntimeConfigList only carries JAXB field annotations and its validation logic. There are no entry points for XML input or output, so any caller that wants to persist or read it has to set up its own marshaller or unmarshaller against the shared context. It also does not override toString. Sibling classes such as IndexingConfigList, IndexSchemaList, ReplicationStatus and IndexQueryCacheStatus are getting identical helpers, and I want this class to match them exactly so callers can treat them all the same way.

For reading, I add a static readFrom(InputStream). It builds an XMLStreamReader from XMLInputFactory with external entities and DTD support turned off, unmarshals through ObjectFactory.getContext(), and unwraps the JAXBElement. I could pass the stream straight to the unmarshaller, but going through StAX lets me control parser properties in one place. An XMLStreamException is rethrown as a JAXBException so callers only have to handle one exception type. The cast to JAXBElement is unchecked, and it assumes the root element maps to this type. For writing, writeTo marshals through ObjectFactory.createIndexRuntimeConfigList with formatted output and the fragment flag set, so no XML declaration is emitted. That factory method probably already exists, but I need to check. toString writes to a byte buffer and decodes it as UTF-8. On any failure it returns a placeholder empty element with a comment, so toString never throws.

Tests should round-trip a populated list through writeTo and readFrom and compare the two. They should confirm that toString produces the formatted XML with no declaration, and that a document containing a DTD is rejected with a JAXBException.